The ticket detail screen shows the film title and a QR code, but not the film's age rating or its accessibility tags. Someone holding a ticket should see, for example, "Tous publics" and "Accessible" on the detail screen. That lets them check suitability and access before they go.

Today the ticket detail fragment fills text_view_movie_ticketdetail with the film title and draws the QR code. Nothing there shows the film's rating or its tags. The data probably already exists: tags are stored locally and can be looked up by code through RealmDataSource().getTagByTag, so a code like "pmr" can resolve to a readable label like "Accessible". The work is to add text_view_rating_ticketdetail and text_view_tags_ticketdetail to the layout and bind them from the film behind the ticket. Tag codes should be mapped to their labels rather than shown raw. I still need to check what happens when a tag has not been stored yet, and whether an empty rating or tag list should hide the view.

In the test, the tag lookup may not have been filled in when the detail opens. So before navigating I wait for getTagByTag("pmr") to return something; otherwise the label check would be flaky. After that I assert the rating reads "Tous publics" and the tags read "Accessible", next to the existing checks on the title and the QR code. Then the cancel flow runs as it does now.